The presenters and activities call the logging and preferences helpers under several different names for the same operations. Debug logging goes through `d`, `debugFor` and `print`. Writing to a named preferences file goes through `putInFile`, `putFile` and a four-argument `put`. These calls do not line up with one consistent helper API, which makes the code fragile and hard to follow. The firmware info and firmware number must be written to and read from the same `FIRMWARE_INFO` file every time. I want one consistent naming used everywhere, with unchanged behaviour: the same keys, files and log messages.

Today `BaseDataPresenter` handles the weather, weather-detail, device-function and firmware responses. It logs each result with `LogUtils.d` and caches it through `SpUtils`. Most values go through the three-argument `SpUtils.put`. The firmware JSON goes through `SpUtils.putInFile` into the `FIRMWARE_INFO` file under `FIRMWARE_INFO_SERVICE`. `FirmwarePresenter` stores the same key and file, but through `SpUtils.putFile`. `ScanDeviceActivity` stores and reads `FIRMWARE_NUMBER` through four-argument `put`/`get`. Three spellings exist for one idea, and the logging has the same split with `d`, `debugFor` and `print`.

The cause is simply drift: each call site grew its own name. I am settling `SpUtils` on a clear pair of operations. Two-key-argument `get`/`put` work on the default `share_data` file, and `getFromFile`/`putToFile` take an explicit file name. The default versions just delegate to the file versions, so there is one code path. In this presenter, the firmware write becomes `SpUtils.putToFile` with the same file name, key and Gson JSON. Every `LogUtils.d` becomes `LogUtils.debug` with the same tag and message text. `FirmwarePresenter` already calls `LogUtils.debug(String, String)`, so that overload is what I align to here.

I considered keeping aliases for the old names so fewer files need touching. I decided against it, because aliases would keep the ambiguity alive: in particular, a four-argument `put` reads too much like the default-file `put`. Distinct names make it obvious at each call site whether a named file is involved. The weather and device-function caches stay on plain `put`. Their keys are unchanged, including the daily stamp that blocks further weather requests, so that logic is untouched.

There are edge cases. The firmware number is an int written with `putToFile`, and it must be read with `getFromFile` and an Integer default so that `getInt` is used. A mismatched default type would call the wrong getter and throw a ClassCastException instead. A null value removes the key, and unknown types are stored as their text. The Gson output here is always a String, so it takes the string branch. I still need to check that `share_data` matches the file the old helper used by default. Otherwise existing cached weather stamps and device-function lists would probably be lost once after the update.

The other callers need the same treatment. `FirmwarePresenter` switches to `putToFile`. `ScanDeviceActivity` switches to `getFromFile`/`putToFile`, and its `LogUtils.print` becomes `debug`. `HealthDataPresenter2` moves `debugFor` to `debug`, and its `DateUtils.parseTime` to `parseToTimestamp`. I need to confirm that `LogUtils` offers `debug` overloads for a single String and for a Class tag, and that `DateUtils.parseToTimestamp` returns what `parseTime` did. Any remaining references to the old names elsewhere also need a search.

A test should pin down the round trip: `putToFile` on `FIRMWARE_INFO` followed by `getFromFile` returns the stored JSON or int. It should also check that the value does not appear in the default file, and that `put`/`get` still hit the default file. For this presenter, a successful firmware response should leave the JSON under `FIRMWARE_INFO_SERVICE` and still call `showFirmwareUpgrade`. A successful weather response should still store both the JSON and the date stamp.